The Stories screen runnables, such as the one that re-checks the requested card size against mainLayout, call null checks through a helper class with unclear one-letter method names (f, l). Readers cannot tell which call checks a parameter and which reports a missing binding. I want these checks to go through Kotlin's standard runtime intrinsics, using its descriptive method names, so the code reads clearly. Behaviour should stay as it is: a missing binding still ends the run with an exception.

Right now StoriesSizeCheckRunnable imports pl.Intrinsics. It calls f(activity, "this$0") to check the captured activity. At each of the three reads of activity.binding it calls l("binding") on null and then throw null. The width comparisons against mainLayout and the post back onto mainLayout do not depend on these calls. The names f and l are unclear. They also tie the file to a local helper when the Kotlin runtime already offers the same checks. I will import kotlin.jvm.internal.Intrinsics and map the calls one for one: f becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees that path as ending. I am not rewriting the checks as plain Java null tests. Keeping the intrinsic calls leaves the exception types and messages to the runtime's own conventions, which is probably closest to what the local helper did. That still needs a quick check.

The same swap has to happen everywhere the helper is used. That covers StoriesPostRunnable, StoriesLayoutRunnable and StoryPermissionListener, where e becomes checkNotNullExpressionValue. It also covers FragmentLiveDataObserver, which uses a fully qualified pl.j_2, and other files beyond these. Once no caller is left, the pl helper can probably be deleted, but I will check that first. A test should pin down two things. A null binding must still raise the uninitialized-property exception naming "binding". A fitting size must still leave the layout untouched.